The APK download service can crash when Android restarts it with a null intent. Also, if a second download starts before the first finishes, the "download finished" broadcast may carry the wrong version info. The service should survive restarts, and each finished download should report its own version.

Right now `onStartCommand` reads `versionBean` straight from the intent with `getSerializableExtra`. After the process is killed, the system can call it again with a null intent, and then we get a NullPointerException before the download even starts. I'll return `START_NOT_STICKY` when the intent is null. That tells the system not to re-deliver without data, and we skip any download we can't describe. An intent that does have extras but no "versionBean" would still fail. That's a different case, and I'll leave it alone here.

The second problem is that the OkHttp callback reads the `versionBean` field when the download finishes. If another start command replaces the field in the meantime, the broadcast to UpdateReceiver carries the newer bean next to the older `filePath`. I'll capture the bean in a final local inside `DownloadFile` so each callback keeps its own. A test should start the service with a null intent and expect no crash. It should also run two overlapping downloads and check that each broadcast pairs the matching bean with its file path.